When the server answers 401 or 403 with a body that is not a valid GeneralHttpError (plain text, HTML from a proxy, an empty body, or malformed JSON), the call fails with a deserialization exception and not a NotAuthorizedError. Callers that catch NotAuthorizedError to sign the user out or show an auth prompt never see the failure. Every endpoint in PurseNetSourceImpl should raise NotAuthorizedError on 401/403 whatever the body looks like. It should still prefer the server's message and use the raw body text when the message is missing or can't be read.

Each request method in PurseNetSourceImpl checks for Unauthorized or Forbidden and then calls response.body<GeneralHttpError>() to read the message. When the message is null it uses response.bodyAsText(). One method takes a slightly different route, response.call.bodyNullable(typeInfo<GeneralHttpError>()) cast to GeneralHttpError, but it has the same shape. Nothing around these parse calls catches anything. If the body can't be turned into GeneralHttpError, the exception leaves the method, and NotAuthorizedError is never thrown.

The root cause is that the 401/403 path trusts the body to be well-formed. The comments on the non-auth branches, "Falls back to the raw body when the error payload can't be parsed", show that the other error paths already wrap parsing in a try with a raw-body fallback. The auth path skipped that step. Auth failures are also the responses most likely to come from a gateway or proxy, not the API itself, so their bodies are the least likely to match the API's error model.

I'll use the same pattern in every 401/403 branch. Inside a try, I read body<GeneralHttpError>().message and fall back to bodyAsText() when it is null. The catch falls back to bodyAsText(). Then NotAuthorizedError is thrown with that message. This keeps the auth path in step with the fallback the other error branches already describe. I also considered a shared private helper, which would remove nine copies of the same code. I'm leaving that for a separate cleanup, because several methods use when with multiple branches and others use if blocks, and each already repeats its neighbours' structure. Inline edits keep each method readable on its own and easy to check against its existing comments. For the bodyNullable variant, the cast goes inside the try. That way a null result, which makes the cast throw, also falls back to the raw text. One method uses tab indentation, and I'll keep it that way. I'll also update the comment in one when block so it mentions the unparseable case.

On edge cases: catching Exception also catches the cast failure and serialization errors. Cancellation is an Exception in coroutines, so a cancellation during body reading would be swallowed into bodyAsText(), which would probably hit the same cancellation again. That's acceptable here. bodyAsText() runs after body() has already read the response. Ktor normally buffers or saves the body for a second read, but whether that holds in this client setup still needs checking. The existing null-message fallback already reads the body twice, so the new code isn't any worse there. An empty body gives NotAuthorizedError with an empty message, which is still the right error type.

No other files need to change. NotAuthorizedError and GeneralHttpError keep their current constructors, and transformError stays untouched because 401/403 never reach it.

Tests should use a mock engine and cover each endpoint with 401 and 403. The cases are: valid JSON with a message (that message is used), valid JSON with a null message (the raw body is used), a non-JSON text body (NotAuthorizedError carrying that text, not a serialization exception), and an empty body. The bodyNullable method needs one case of its own where deserialization yields nothing, to confirm the cast failure is caught.